The flavor picker no longer builds against the reworked selection handler and the Java navigation-args class. Choosing a flavor should select it in the picker once, and an unknown name should open the new-flavor dialog with that name and no brand.

In the picker's observer, `onChanged` builds a `FlavorSelectionHandler` from `this`. Inside that anonymous object, `this` is the observer, not the fragment. The handler's constructor now takes a `FlavorPickerFragment` host and calls `host.selectFlavor(it)` directly, so the observer is the wrong type. I qualify the reference as `this@FlavorPickerFragment`. That keeps consumption going through `SingleEvent`, so a replayed LiveData value still acts only once.

`showNewFlavorDialog` builds `NewFlavorFragmentArgs` with named Kotlin arguments. That class is Java, and Kotlin does not allow named arguments when calling a Java constructor. I switch to positional `null, flavorName`. The fields are declared brandName then flavorName, but I still need to check that the constructor takes them in that order. Otherwise the typed query would land in the brand slot.

A test should pin down two things:
- A picked flavor reaches `selectFlavor` exactly once, even when the observer reattaches.
- The dialog's bundle carries a null brandName and the typed flavorName.